The shared UI helper methods that the event list row uses (dp-to-pixel conversion, the custom drawable state sets, view visibility, light/dark color checks, alpha adjustment) are being consolidated into one helper class with clearer member names. The row view still calls the old helper names, so it falls out of step with the popup, the event details screen and the widget code, which are moving to the consolidated helpers. The row should use the consolidated helpers while looking and behaving exactly as it does now: same stroke width, same checked/darkened/faded states, same icon visibility, same title colors.

The row view currently leans on `UiUtils` in four places. The constructor sets `strokeWidth` with `dpToPx(density, 2.5f)`. `onCreateDrawableState` reserves `extraSpace + 3` slots and merges `STATE_CHECKED`, `STATE_DARKENED` and `STATE_FADED` according to the `checked`, `darkened` and `faded` flags. The bind code toggles three icons with `setVisible`: attendees non-empty, reminders non-empty, and notes or url non-empty. The title color code darkens light colors on normal rows and lightens dark colors on inverted rows, both via `isLightColor`. It then builds a `ColorStateList` using `withAlpha`.

The helpers are moving to a consolidated class with more descriptive names. The sibling callers are being moved too: the popup view's density and dp conversions, the details activity's status bar, blending, contrasting and visibility calls, the widget upgrader's brightness check, and the widget factory's dot sizing. I need this file to follow so all callers use one set of names. The mapping is mostly one-to-one. `dpToPx` stays `dpToPx`. `setVisible` becomes `setViewsVisible`. `isLightColor` becomes `isBrightColor`. The three state sets become `checkedStateSet`, `STATE_DARKEN` and `STATE_FADE`. I am doing a straight rename at each call site and not restructuring the row, because the aim is no visible change.

The part I need to check most carefully is the drawable states. The `ColorStateList` matches against two raw attribute ids, 2130969764 and 2130969771. The ordering comment matters: the two-state entry must come before either single-state entry, and the empty set must stay last. `STATE_DARKEN` and `STATE_FADE` must carry the same attributes the old darkened and faded sets did. If they don't, the drawable state and the text colors stop agreeing, and darkened or faded rows silently lose their tinting. `checkedStateSet` must also still be the platform checked state, so the `16842912` entry keeps matching. The `+ 3` extra space assumes each set holds one attribute, which I should confirm.

Alpha needs a look too. This row keeps calling `withAlpha(color, 0.25f)` on the consolidated class, while the details activity uses `withAlphaFactor(locationColor, 0.5f)`. I need to confirm that the consolidated class really has a `withAlpha(int, float)` that scales alpha the same way the old one did, and is not a different operation such as setting an absolute alpha. Otherwise this call should use the factor variant. In the same way, `isBrightColor` must use the same threshold as `isLightColor`. If it doesn't, some borderline event colors flip between being darkened and left alone. `setViewsVisible` must keep the true-means-visible meaning, and it must keep using the same hidden visibility value as `setVisible` so row layout doesn't shift.

Beyond this file, the popup view still calls `UiUtils.setupView(this)`. So either the old class keeps some members for now, or that call still needs moving. I need to check which before deleting anything, and search the project for remaining `UiUtils` references. The widget factory's dot code swaps `scale` for `dpToPx`, including a call with the arguments in `(2.5f, density)` order. That only matters if the overload resolves to the same math, so it also needs checking, but that belongs to the other file.

A test should pin down the behavior this change must not alter. Inflate the row, toggle checked, darkened and faded, and assert that the merged drawable state contains the expected attribute ids. Bind instances with and without attendees, reminders, notes and url, and assert the visibility of each icon. For a light color on a normal row and a dark color on an inverted row, assert the resolved title color for the default, darkened-only, faded-only and darkened-plus-faded states.